The news screens use different callback names for the same events, which makes them awkward to host together. This fragment's interfaces say onSettingsClick, onPlaybackStopped, getArticleTitle and clearSelection. The US news fragment, the list fragment and the activities use other names for the same things: showing the speech dialog, speech stopping, the share subject and the post-share hook. Every host and list callback should use one consistent set of names, so one activity can serve several news fragments. Behaviour must not change: the same dialogs, share text and notifications, fired at the same moments.

Right now this fragment exposes two host-facing contracts. The data provider answers isPlaybackAllowed, getArticleTitle and getDefaultPage, and receives clearSelection. NewsActionListener receives onSettingsClick, onPlaybackStarted, onPlaybackStopped and onTtsStatus. The share menu passes getArticleTitle() as the subject to showShareDialog, then calls clearSelection(). The settings menu calls onSettingsClick when a listener is attached. Both the stop path and the TTS-status path report onPlaybackStopped, the latter followed by onTtsStatus. The fragment also overrides onNewsListRequested from the headline list's listener.

USANewsFragment's listener and share provider are being renamed to showSpeechDialog, onTtsStatus, getAnalyticsId and onOpenWowCenter, and already use onSpeechStopped. The story activity and the growth symbol fragment get renames of their own. The list fragment's callback is probably becoming onNewsItemClicked. So I rename here to the same vocabulary: getAnalyticsId, onOpenWowCenter, showSpeechDialog and onSpeechStopped, and the override becomes onNewsItemClicked. onPlaybackStarted, onTtsStatus, isPlaybackAllowed and getDefaultPage keep their names.

I could add adapter methods that keep the old names and forward to the new ones. That would leave two names for every callback, which is the confusion this work is meant to remove. A straight rename is better: the compiler then forces every implementer to update. Nothing else moves. The share subject still comes from the provider, and the provider hook still runs after the dialog is shown. The stop path still notifies the listener even when no page controller exists. The null check on actionListener stays where it already is. onNewsItemClicked still uses the current tab title with no null checks, as it does today.

Every class that implements these interfaces or calls them has to be updated: the hosting activity or activities and the headline list fragment that fires the click. I still need to grep for each one. A test should confirm that the share dialog receives the provider's getAnalyticsId value and that onOpenWowCenter runs after it. It should confirm that the settings menu reaches showSpeechDialog. It should confirm that stopping reports onSpeechStopped, and that a TTS failure reports onSpeechStopped and then onTtsStatus with the same code.